The quote-of-the-day screen has no automated tests. We want tests that check it keeps one quote per day and picks a new one on another day. They should also check that font, colour, share, copy and back behave as on the home screen, so regressions there get caught.

Right now HomeTest has its own private static fontOf(TextView) helper. It reads the view's Typeface through the Robolectric shadow and returns the font description's family name, which is the asset path such as "fonts/DejaVu Sans Mono.ttf". The new QuotesOfDayTest needs exactly this check to confirm that picking a font in the dialog is applied to text_quotes. Copying the helper would leave two versions to drift apart. Both test classes already extend AppTestBase, so I am moving fontOf there as a protected static method and documenting that it returns the font's asset path.

After the move, HomeTest no longer uses Typeface directly, so its import goes. Its existing font assertions should keep resolving to the inherited helper without other edits. The new tests should pin down several things. A quote is stable across reopenings on the same day. An older stored date triggers a fresh pick, and that pick is persisted. The font, colour, share, copy and back actions all work on the daily quote.